In RoomPagerAdapter, the local variable that holds the cast IDevListAdapter is named adapter1. The name says nothing about what it is, and it sits next to the variable adapter, so the diff-animation block is harder to read. It should have a name that shows its role. Behaviour stays the same.

Inside the loop over room pages, when adapter is an IDevListAdapter, the code casts it into a local named adapter1. It calls setData with the filtered homeItems for the room. If shouldAnimate() is true and this is not a rebuild, and both the old and new item lists are non-empty, it calls calcDiffResult and dispatches a non-null result to the same adapter. Having adapter and adapter1 side by side invites mistakes: it is easy to dispatch to one while meaning the other. A numeric suffix also hides that one is the typed view of the other. I plan to rename it devListAdapter so the name carries the interface role. The same cleanup of numbered locals is probably worth doing in the other classes that use this pattern.

The rename touches only the declaration and its two uses, setData and calcDiffResult. dispatchUpdatesTo still receives the untyped adapter, which is the same object. The ordering comment about this.homeItems still holding the old snapshot stays valid. Nothing else changes, so no new test is needed. The existing paths to keep covered are the diff-dispatch case and the full-refresh fallback when either list is empty.